Deleting a drug from a Chinese prescription group leaves the list in the wrong state. The removed row is never animated out, and the rebind range reaches past the end of the shrunken list. The removal should show correctly and later rows should rebind to their shifted positions.

Today deleteMedicine reads the size, removes the item at position from adapter.getData(), and calls only notifyItemRangeChanged(position, size - position). Because size is the count from before the removal, that range extends one slot past the new end. The adapter is also never told that an item left. RecyclerView then treats the list as the same length with changed contents. Depending on the adapter and animator, that can mean no removal animation or an inconsistency between the data and the views.

The fix is to call notifyItemRemoved(position) first. After that comes a range change that covers only the rows that still exist from position to the end, size - 1 - position items. I keep the range change rather than relying on notifyItemRemoved alone. The click listeners capture their bind-time position, so shifted rows must rebind or a tap hits the wrong drug. When the last item is deleted, the count is zero, which should be harmless. JiuheAdapter and AttachAdapter use the same delete pattern and need the same correction. A test should delete a middle and a last drug, then tap the following row and check that the correct drug is edited or deleted.